Several web-program test suites each carry their own copy of the admin login: a fresh session, a POST to /login with the SM2-encrypted seeded password, and a captured set of cookies, followed by their own request helpers. The copies have drifted. Some suites hand out a request post-processor, while others use an auth() helper. The console jobs tests should run as the same logged-in admin, through one shared login and one set of helpers, so that a change to the login flow is made in one place.

Right now the page-designer support class logs in during a @BeforeEach and keeps the result in an `admin` RequestPostProcessor. The compare support class keeps a raw session and cookies and defines its own postJson, postText, perform and performBytes, while the page-designer one defines its own postJson. CommonJobsTest extends ConsoleJobsTestSupport and attaches credentials with `.with(auth())`. That is a third shape for the same idea.

I am pulling the login and the request helpers into a shared abstract base. That base logs in as admin/Admin@123 before each test and exposes a protected `admin` processor. Its performBytes, perform, postText and postJson all send as that admin and expect status 200. The per-suite support classes then shrink to their Spring annotations plus `extends`. The other option is to keep auth() and have it wrap the shared session. That would leave two spellings for the same thing, so I am moving the call sites to `admin` directly.

ConsoleJobsTestSupport probably needs to extend the new base too, and auth() may go away. I still need to check where else it is used. Helpers the base does not supply still need a home, since CommonJobsTest also calls json(). That includes json(...) and jdbc(), which used to sit in the removed support code. The get_captcha requests must keep sending their JSON body and channel param unchanged. The tests already pin down the behaviour. Refresh returns true, the captcha mail reaches the admin address, and a missing channel gives code "-1" with "参数错误". Those should all pass unchanged with the shared login.